The morph render procedure casts the render event to RenderLivingEvent.Pre before cancelling it, even though it has just checked the event's type. The cast is redundant noise that may also trigger compiler or IDE warnings. The wanted outcome is the same behaviour, with the default player model still hidden under Infernal morphs, expressed more cleanly.

In both Infernal branches (Infernal value 2 and the branch above it), the procedure checks that the renderer is a PlayerRenderer. It then tests evt instanceof RenderLivingEvent.Pre and cancels the event so the normal player model is not drawn under the morph model. The cancel goes through an explicit cast to RenderLivingEvent.Pre. Since setCanceled is probably reachable on evt's declared type, the cast adds nothing. The instanceof guard still keeps cancellation limited to the Pre phase. I plan to call evt.setCanceled(true) directly and keep the guard, because Post events must not be cancelled.

I would not replace the check with pattern matching or restructure the branches. That would depend on the project's Java level and widen the edit for no gain. I still need to confirm that evt's declared type exposes setCanceled. If it is a generic or non-cancellable base, the direct call will not compile. Nothing else should change. A quick in-game check should confirm that with Infernal set to 2, and in the other branch, only the morph model renders and the vanilla player model stays hidden.